The result that AnimationSet.stepFrame returns holds the frame to show in a field called count. That name reads like a tally, not a frame index, so callers and tests are confusing to read. The field should say plainly that it holds the frame to display.

Sample's constructor already takes a parameter named frame, then stores it in count. Its doc comment has to add "(count)" to explain which field is the frame. In Player3, the values go straight into animIds, so they really are frame indices. The name count misleads anyone reading stepFrame's results. I'll rename the field to frame, assign it with this.frame inside the constructor, and drop the parenthetical from the doc comment. Adding an accessor or wrapping the value would be more churn than this package-private holder warrants.

Every reader of the old field has to move with it: the three assignments in Player3's leg, body and alternate branches, and the assertions in AnimationSetTest. Other callers of stepFrame probably exist and still need a search. This is only a rename, so the tests keep their values and still pin the same behaviour. The frame stays put until its duration has passed, then advances and restarts its time. A frame with an empty group keeps its index but gets a new start time.